The settings screen has no way to reach the Surge Server screen. Its one-argument callback dispatcher handles the regional lineup's open-guide action, adding items to a new list, and the trailer WebView lifecycle, but it has nothing for the settings entry that should open Surge Server. The wanted result is that choosing that entry in settings starts the Surge Server activity from the main activity. Without this, users cannot get to the Surge Server feature from within the app's settings.

The shared callback class, LambdaDispatch, picks a body by an integer kind. Kind 23 opens a guide, kinds 4 and 20 add a title or channel to a freshly created list, and kind 5 is the trailer WebView's lifecycle effect. Any kind that doesn't return early falls through to code that casts the argument to a playlistId string. The settings screen needs a callback that opens Surge Server, and no kind covers it.

I'll add kind 24 with its own constructor that takes the activity, the host activity that starts the screen, and the app CoroutineScope. Putting the scope in a typed field keeps the existing three-argument constructor's parameters unchanged, and that constructor sets the new field to null. The kind-24 body builds an Intent from the first activity to SurgeServerActivity and calls startActivity on the second. It returns Unit right away, so it never reaches the playlistId cast below. Reusing this dispatcher fits the existing pattern better than adding another lambda class, and the class comment needs a line explaining what first, second and scope mean for kind 24. The scope isn't used by the body yet. I keep it for the settings flow and will check later whether it's needed.

The nav graph also needs a "settings" route whose content creates this callback, and the wiring for that route is still to check. A test should confirm that invoking kind 24 starts exactly one activity whose target component is SurgeServerActivity, that it returns Unit.INSTANCE, and that the older kinds still behave as before, including the playlistId fallthrough.